The order mapper sometimes reports a price one hundredth too low. An amount such as 1.15 comes out as 114 instead of 115 because the conversion to hundredths cuts off the fraction. The purchase then carries a price that does not match the order the server created. The price should match the amount the server sent. The mapper also has to return the pay parameter type that the reworked pay delegate and pay service now take, so the module builds again.

Today `transfrom` reads `amount_value` from the biz content with `optDouble`, multiplies by 100 and casts to int. A decimal such as 1.15 has no exact binary form, so the product lands just under 115, and the int cast truncates it to 114. 12.5 happens to be exact, so it gives 1250 and the bug hides in common cases. I'll wrap the product in `Math.round` and then cast the long result to int. `Math.round(NaN)` returns 0, so a missing `amount_value` still gives 0, as the comment already promises. I could read the amount as a string and go through BigDecimal, which would be exact. But server amounts probably carry at most two decimals, so rounding to the nearest hundredth gives the same result with a one-line change and no new parsing path. I'll update the comment so it explains the rounding instead of the truncation.

Separately, the pay delegate now calls `PayInfoMapper.transfrom` and expects a `g.channel.agegate.PayParams`. The pay service interfaces also moved to the `g.channel.agegate` names. So this mapper drops `core.channel.agegate.I18nPayInfo` for `PayParams`, both in its return type and in the object it builds. I assume the setter chain carries over unchanged, but I still need to check that. A test should pin 1.15 to 115, 12.5 to 1250, and a missing `amount_value` to 0.